AcknowledgePurchaseOrderType, along with sibling interfaces such as LotDocument and ListQuoteType, resolves its SchemaType by a handle that no longer matches the current compiled type system. The lookup fails and class initialization breaks for every user. Each interface should bind to its current handle again so the bindings load and work.

AcknowledgePurchaseOrderType initializes its static type by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then resolves the handle acknowledgepurchaseordertypebfa1type. The doc comment already warns that a failed lookup breaks class initialization. The type system name still matches, but the per-type handles inside it have changed, so the old handle probably no longer resolves. The fix is to point the handle at acknowledgepurchaseordertype5b5atype.

I could make the lookup lazy or tolerant of failure, but that would hide the mismatch and break the generated-code contract. Updating the literal is the right fix. The same mismatch affects LotDocument, LongitudeDocument, NameType, ItemType and the other interfaces, so every handle in this type system has to move together. A test should load each interface, check that type is non-null, and parse a small sample document.